In the car-info form, picking a new brand keeps the old series and model on screen and in the stored ids. Picking a new series does the same to the old model. A user can end up saving a model that does not belong to the brand. A new higher-level pick should clear everything below it so those choices are made again.

In FinishCarInfoActivity, startParse handles a picked name by type. For CAR_BRAND it sets the kv_pinpai text, looks up mPinpai_id and calls loadCarChexi. For CAR_SERIES it sets kv_chexi, looks up mChexi_id and calls loadCarChexing. Neither case touches the lower levels, and the doc comment says as much. So kv_chexi, kv_chexing, mChexi_id and mKuanxing_id keep values from the previous brand or series. Reloading the lists alone does not help, because it only refreshes the choices offered, not what was already chosen. The fix is to clear the lower-level text and set those ids to null in each case, right before the load call.

AddCarInfoActivity has the same brand/series flow and needs the identical change so the two forms behave alike. I'll also update the doc comment. The commit validation should then report the first missing level. A test should pick a full car, then a new series, and expect the model text to be empty with the "请选择车型" toast. It should then pick a new brand and expect series and model to be empty with "请选择车系". It should run against both activities.